The chat-screen intent keys are defined under several different names and packages across the app. Because of this, code that opens a conversation can't agree on the keys it passes. The private-chat popup should use the same single chat intent-key holder as the other places that launch the conversation screen. That way the chat info it hands over is read under the expected key.

Today the popup builds a ChatInfo from the notice's uid and nickname. It starts ConversationActivity with that info under ChatKeys.INSTANCE.getChatInfoKey(), imported from common.constant. Other launchers of the conversation screen import IntentKeys from common.constants or common.intent. They reach keys through INSTANCE or Companion, and the extra keys carry differing names: chat mode, chat type, intent type, is-friend. These are all being pointed at one object in common.chat. The popup has to follow, or it keeps relying on a holder that probably goes away or drifts from what the activity reads.

The smallest fit is to switch the import and the call to IntentKeys.INSTANCE.getChatInfoKey(). That matches the Java call style the other Java callers use. The popup sends no type or add-friend extra, so nothing else needs to change here, and the non-Activity context still gets FLAG_ACTIVITY_NEW_TASK. It's still worth checking that ChatKeys has no remaining users, and that the activity reads the same key string the popup writes.